AiChatPromptAdapter still reaches the shared preferences through MainApplication2, which is no longer the place the codebase uses for that. Other classes in the same area, such as the recite utilities and the custom prompt dialog, are moving their preference access to the common application context holder. This adapter needs the same move so it compiles and behaves consistently with them. That covers reading and saving the recent book list, remembering the selected AI chat agent, and showing per-topic counts. Nothing the user sees should change: the same keys, defaults and stored JSON stay in place.

Today every preference access in AiChatPromptAdapter goes through the static MainApplication2.preferences. Six places use it. getBooks checks for a key and then parses a JSON array of PromptDataModel.Book through JsonUtils with a TypeToken. The book-saving routine writes the limited list back as JSON. getSelectedAgent reads a stored string and writes the matched AiChatAgent back through Gson. The topic item binding reads an int counter keyed by a prefix plus topicModel.getId() and uses it to set the visibility and text of the badge on R.id.z9.

The broader effort moves preference access onto AppContext.preferences. The other files being touched already switch from MainApplication2.prefs or MainApplication2.preferences to AppContext.preferences, so this adapter has to follow. If it doesn't, it keeps depending on MainApplication2, which is probably being retired or reshaped, and it risks failing to compile or reading from a different store than its neighbours. I want the whole adapter on one holder, not half on each.

I could add a local helper or inject a SharedPreferences into the adapter. That would be a larger structural change than this file calls for, and the neighbouring classes simply reference the static field directly. So I swap the import and each call site to AppContext.preferences and leave the surrounding logic alone. The keys passed through Decoder.decode, the default values ("" and 0), the apply() calls and the JSON shapes all stay exactly as they are. Anything already persisted should then still be read back unchanged, as long as AppContext.preferences points at the same underlying store. That is the one thing I still need to confirm in AppContext itself.

The edge cases are the same as before. getBooks returns an empty list when the key is absent. getSelectedAgent's Intrinsics.checkNotNull on the read string relies on the "" default. The count badge on R.id.z9 depends on a stored int defaulting to 0. All of this holds only if AppContext.preferences is initialised before the adapter is bound. I should check where AppContext sets it up relative to when chat screens can first appear. Beyond this file, any remaining references to MainApplication2 elsewhere need the same treatment, and I should search the project for them.

A test should write a book list and a selected agent through the adapter's companion methods, then read them back and get identical objects. It should also show that an empty store yields an empty book list and a null agent. For the topic badge, a stored count for a topic id should produce "+N" text, and a missing count should leave the default of 0 in play. Ideally the test also seeds values under the old access path first, to prove that existing users' data carries over.